The main view model's displayed database name sits in a field called `state`. It is built by casting the settings repository's raw field `g` to a MutableStateFlow, even though the repository already exposes the same flow as a typed `databaseUri`. The repository keeps two fields that alias one flow, and screens read a vaguely named field. Collapse this to a single clearly named path, so the code shows what each flow holds and the two fields cannot drift apart.

At present, `MainViewModel` builds `state` by wrapping `(MutableStateFlow) this.repository.g` in `DatabaseNameFlow`. It then calls `stateIn` on the view model scope with `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial value of null. In `c_2`, the constructor assigns the same flow object to both `g` and `databaseUri`, and `setDatabaseUri` writes through `g`. The listener comment also refers to `g`. The two fields hold the same flow, so nothing is wrong at run time, but the duplicate invites confusion. I'll point `DatabaseNameFlow` at `repository.databaseUri`, which is already typed, so the cast goes away. I'll rename `state` to `databaseFileName` to say what it emits, drop the unused `MutableStateFlow` import, and keep the `stateIn` arguments unchanged.

In `c_2` I'll remove `g`, have `setDatabaseUri` write to `databaseUri`, and update the comments. The BiometricManager constructor nulls `databaseUri` as before. Every reader of `state` has to change too: `SettingsContentLambda` and the two call sites in `AppScreens`. The first `AppScreens` call site also switches to `activity.viewModel()`, and both switch to the renamed launchers. `DatabaseUriPreferenceListener` probably writes through `g` as well, so it still needs a look. A test should check that `setDatabaseUri` updates the value `databaseFileName` emits.